Playing encrypted media through this data source factory can produce corrupted or garbled output. This happens when more than one data source is open at the same time, or when a source is reopened at a new position while an earlier stream is still being read. Each open stream should decrypt correctly on its own, no matter what other opens happen.

Right now `open` builds a counter-based IV for the requested block. It then calls `init` on the shared `cipher` field and wraps that same object in a `CipherInputStream`. A `Cipher` carries mutable state: the IV, the counter position and buffered bytes. So any later `open` that reinitializes it silently changes the state under an earlier stream that still uses it. The same happens if a second source shares the field, which probably happens because the factory hands out several sources. I can't put a lock around the shared cipher, because the stream keeps using it for its whole life, not just during `init`.

My fix is to create a fresh `Cipher` on each open with `Cipher.getInstance`, using the shared cipher's algorithm and provider. The fresh one gets initialized and handed to the stream. The shared `cipher` then only serves as a template. If `getInstance` throws a `GeneralSecurityException`, the existing catch closes `in` and wraps the error in an `IOException`. A test should open two sources on the same file at different positions, read from them interleaved, and check that each returns the correct plaintext.